The overlay proxy and related assistant interfaces use meaningless parameter names like str, i and f for methods such as checkoutAssistantAllowDrag and onGestureSwipeUp. This makes the binder contract hard to read and easy to misuse. Parameters should carry names that describe what they hold.

BreenoEntryRunnable forwards checkoutAssistantAllowDrag and onGestureSwipeUp straight to mLauncherOverlay, passing along a parameter called str. That name says nothing about what the string holds. The same vague names show up in ILauncherOverlay, in its proxy stubs that write the value into a Parcel, and in ILauncherOverlayCallback and DomesticMarketSupportRunnable, which use i and f. I'm renaming them to dragCardInfo, gesture, value, progress and status so each one says what it carries. The proxy keeps forwarding exactly as it does now.

A Java parameter name has no effect at runtime. The transaction codes, the order of Parcel writes and the return handling all stay the same, so the binder wire format does not change. Changing types or adding wrapper objects would go beyond a naming cleanup. The interface and every implementer should be renamed together so the names stay consistent. There is no new behaviour to test. The existing build and any forwarding tests only need to confirm that the same argument still reaches mLauncherOverlay.